Huawei push messages that fail, whether in UTF-8 decoding or inside the registered listener, are silently swallowed by the receiver's empty catch block. Nothing is recorded, so lost messages cannot be diagnosed. Failures should leave a logged trace with the exception details.

Right now `onPushMsg` in `HuaWeiPushMessageReceiver` decodes the byte array as UTF-8 and hands the string to the listener from `ZanPush.getListener()`. It logs through `PushLog.error` only when the listener is null. Any exception from decoding or from the listener lands in a catch block that does nothing. The method then returns false in every case. The comment above the decode even admits that failures leave no trace, so the problem is clearly known. The fix is to log the exception inside the catch.

I am keeping the existing behaviour otherwise. The exception still doesn't propagate to the Huawei SDK, and the return value stays false. Rethrowing could upset the push service's own handling, and changing the return value is a separate question. For the logging call I want the whole throwable recorded, not just a message string, so the stack trace survives. `PushLog` only exposes `error` here, so I'm adding a `logException` that takes a message and the exception, probably in the other changed files. I'll update the comment to say exceptions are now logged. A test should feed a listener that throws and check that the exception reaches the log, and that `onPushMsg` still returns false without throwing.